ConstraintLayoutContent, the wrapper that lets the measurer compose before running the caller's content, is still typed against the short aliases ve.Lambda, ue.Function2 and ie.Unit. Sibling wrappers use the standard Kotlin runtime types, so this class should use them too, keeping the codebase consistent.

Right now ConstraintLayoutContent extends ve.Lambda and implements ue.Function2. Its content field and constructor parameter are typed as ue.Function2, and invoke returns ie.Unit.INSTANCE. The same wrapper pattern in app.epg, app.drawer and the other ui classes is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the aliases, any code that hands it a kotlin.jvm.functions.Function2 or expects it to be one probably no longer lines up. I will swap the types in place with fully qualified names, matching this file's current style instead of adding imports.

The constructor still calls super(2), and the composer branch and the content call stay as they are. I leave the arity and the change-bit handling alone. Other uses of ve.Intrinsics elsewhere still need a look, but they are not part of this type swap. A test should confirm that an instance is a kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that the measurer still composes before the content.